The list screens (invoices, documents, orders, payment overview, overview) wire their reload callback and swipe-refresh layout inconsistently. Each binding uses a differently named callback method and a different adapter name. They should all match the one shared callback interface and the one swipe-refresh adapter, so the bindings compile and behave alike.

InvoicesTabsBinding implements CallbackListener's change callback through a method named refreshInvoices. On its full-rebind flag it attaches the swipe layout with BindingAdaptersKt.bindSwipeRefreshLayout. The sibling bindings each use their own names: onCallbackBack, onRefreshClick, onItemClick and onSwipeRefresh for the callback, and bindRefreshLayout, bindSwipeRefreshLayout and bindSwipeRefresh for the adapter. They probably no longer line up with the shared callback type, which the other bindings are moving to the callback package. Because the method carries @Override, a wrong name here is a compile error rather than a silent miss. The fix is to rename the override to invokeCallback and to call setSwipeRefreshLayout, as every other binding will. I don't want to add aliases in BindingAdaptersKt, because that would keep the drift alive.

The method body stays as it is: it does nothing without a view model and returns null. The 0x200 dirty-flag block still enables layout transition and binds the reload listener. I still need to check that setSwipeRefreshLayout exists in BindingAdaptersKt with a (LoadingStatusLayout, SwipeRefreshLayout) signature. A test should pin down two things. A reload with no view model is a no-op. A swipe-to-refresh reaches the view model's reload.